ArrowButtonFragment still depends on helpers with unclear names for inflating its layout, finding child views and reaching its parent fragment. Its binding method also returns a loose, generic binding type instead of CardRowBinding. Sibling fragments are moving to the standard AndroidX fragment and view-binding APIs, and this fragment needs to match them so it stays readable and fits the shared base class. Behaviour must not change: the same layout, the same required views checked in the same order, the same failure when a view is missing, and the same forwarding of remote keys to the parent HomeFragment.

Right now createBinding is declared to return V0.a, which is unclear, even though the class extends BaseFragment<CardRowBinding>. It inflates layout 2131558487 through j() and looks up each child with d4.a.s. The lookups are header, body, title, footer and actions, in that order. Before each lookup, id is set to the view being looked up, so the exception names the first missing view. forwardRemoteKey casts S to HomeFragment. The other fragments are moving the same way, to concrete binding return types, getLayoutInflater/layoutInflater, ViewBindings.findChildViewById, and childFragmentManager. This file needs the same treatment so that createBinding overrides the base signature with CardRowBinding.

I keep the nested null checks and the id bookkeeping exactly as they are, and change only the calls. The return type becomes CardRowBinding. Inflation goes through layoutInflater. Lookups use ViewBindings.findChildViewById<View>, followed by the same nullable casts to LinearLayout? and TextView?. In Kotlin the generic needs an explicit type argument. Keeping the cast afterwards preserves the current behaviour: a view with the wrong type still throws ClassCastException instead of being treated as missing. The root cast to MaterialCardView stays as it is. In forwardRemoteKey, S becomes parentFragment with the same safe cast. When there is no parent, or the parent is not a HomeFragment, the key is still dropped silently.

The new imports are android.view.View and androidx.viewbinding.ViewBindings. I should check that nothing else in this file still uses the unclear helpers. A test should check three things. First, inflating the layout fills all five fields and a MaterialCardView root. Second, a missing view raises the exception naming that view's id. Third, forwardRemoteKey reaches a HomeFragment parent and does nothing under any other parent.